Sharing to an in-app chat depends on bare string codes ("1", "2", "3") that each screen passes to the chat list, and the chat list compares against the same literals. Nothing says which code means a dynamic post, a planner home page or a question answer, so a typo or mismatch breaks sharing silently. Every screen and the chat list should use one shared, named definition of these codes, with sharing behaving exactly as it does today.

Today, when a chat row is ticked in IMChatListActivity, the code checks `type` against "1", "2" and "3" and forwards that same literal to ShareToEvaManager.sendToEva. Any other value, null included, is sent as "4". The screens that open this list pass the same bare literals. PlannerDynamicListActivity, MyDynamicListActivity and DynamicNewActivity pass "1" for a dynamic, and QADetailActivity passes "3" for a question. The meaning of each code lives only in people's heads. I plan to add named constants to ShareToEvaManager, since that class is the one that consumes the code: TYPE_DYNAMIC, TYPE_PLANNER_HOME and TYPE_QUESTION_ANSWER. Every caller and this comparison will use them.

The branches could be collapsed into a single call that passes `type` through. I am keeping the branch structure so this stays a pure naming change with an obviously identical mapping. The fallback stays "4". Calling equals on the constant keeps the null case safe and still routes it to "4". Whoever sends type "2" probably lives on a planner home screen, and that caller still needs a look so it uses the constant too. While in DynamicNewActivity I will also rename the vague saveInfo(mark) to showSendButton(hasText). A test should pin down that "1", "2" and "3" are each forwarded unchanged, and that null or an unknown value is sent as "4".